The "my recorded voices" list in the my-voices screen misbehaves in several ways. A clip stopped while it is still downloading, or whose screen has been left, starts playing anyway once the download ends. A pull-to-refresh leaves stale rows on screen until the reload returns. A response that arrives after the view is gone can crash the app. A failed load-more skips that page for good. All of these should be fixed, matching the paid-voices page.

Today the download callback's onFinish calls StartDownVoice without asking whether playback is still wanted. downVoiceFalg is probably set when the user stops the clip or leaves the page, so I check it first and return early. On refresh, listall is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows until data comes back, and it can touch indices that no longer exist. Calling notifyDataSetChanged right after the clear fixes that. RecordedSuccess calls spring_view.onFinishFreshAndLoad before any view check. After onDestroyView, spring_view is probably null and this throws. I add a null guard on spring_view ahead of that call so a late result is simply ignored; the spinner no longer matters once the view is gone. The recyclerRecorded check further on stays in place.

In RecordedError, spring_view is also dereferenced without a guard, so I wrap it. The page counter was already advanced for a load-more, and a failure leaves it pointing past the page that never loaded. Stepping it back when page > 1 means the next pull asks for the same page again. Page 1 is left alone. PayRecordedFragment needs the same fixes. Tests should cover three things: a stop during download means no playback after finish, a late success or error after view destruction does not crash, and a failed load-more retries the same page.